The firmware programming code that talks to the microcontroller over USB keeps the result of each control transfer in a local variable whose name says nothing about what it holds. That makes the write, read and command paths, with their retry-until-success loops, harder to read and review than they need to be. I'd like that result to carry a name that says what it is: the value a transfer returns, negative on failure. Programming behaviour, retry behaviour and log output should all stay exactly as they are.

In the block-write path, the block-read path and the method that sends a zero-length PRG_DNLOAD request, the code calls mConnection.controlTransfer and stores the int result in a local called aws. Each path then loops while that value is below zero: it sleeps, calls connect(), and tries the same transfer again. In the write and read paths the loop skips the retry with continue when mConnection comes back null. The read method reuses the one local for both the outgoing command and the incoming PRG_UPLOAD read.

The problem is only the name. aws gives no hint that it holds the transfer's return value, which is probably the byte count on success and negative on failure. A reader has to work that out from the while (aws < 0) checks. Because the same loop appears four times, the unclear name costs a little every time someone reads it.

I'm going with transferred. It reads naturally in the condition transferred < 0, and it matches what the value means on success. A longer name like bytesTransferredOrError is more exact but clutters the long call lines. A generic name like result or ret adds little over aws. I'm leaving the log strings "aws:" untouched on purpose. Those strings are the log output, and anyone who filters or compares device logs by that prefix should see the same text as before. Only the identifier inside the concatenation changes.

The edge cases all come down to scope. Each method declares its own local, and no field or parameter already uses the new name, so nothing gets shadowed. In the read method, every assignment and every loop condition has to be renamed, covering both the download and upload transfers. If I missed one, it would not compile, so it could not silently keep the old variable. I'm not changing retry counts, sleep calls, timeouts, request types or the order of connect() and the null checks. Other files are getting the same kind of cleanup (for example level, password, recoveryFile, and the oldLanguage-style names in the settings code). That work is separate and does not touch this file's logic.

Since nothing observable changes, a test should confirm that behaviour stays the same rather than check anything new. The project must build. Write and read against a device or mocked connection must issue the same control transfers with the same arguments. A negative return must still trigger sleep, reconnect and retry until a non-negative value comes back. The logged lines must still start with "aws:".